Two public fields on Stats have names that hide what they hold. The byte array called `table` is read by Actor's think logic and by BattleAction.begin as two action types per monster subtype, but nothing in its name or doc says so. The int array called `channelGains` is really the damage split that computeDamageSplit returns, and its own doc comment already calls it that. Both should carry names and docs that match their real use, so readers of the combat code can follow it without tracing every reference.

Stats has a 28-entry byte array, `table`, documented only as a "Byte lookup table." Its callers show what it is. Actor's think code and BattleAction.begin index it at subtype * 2 and subtype * 2 + 1, and bit 0x800000 (8388608) picks the odd entry. The result is used as an action type or as an index into AttackProfile.profiles. So it holds two action types per monster subtype. The second field, `channelGains`, is the static two-int array filled and returned by computeDamageSplit. Slot [0] is the rounded remainder and slot [1] is the rounded part split off by profile.balance. Nothing about it is a gain, so the name misleads.

I'll rename them to `monsterActionTypes` and `damageSplit`, and give the first a doc line saying it holds two action types per monster subtype. I could have left the names alone and only improved the comments, but the references in Actor and BattleAction would still read `Stats.table[...]`, which explains nothing where it is used. Renaming fixes every site at once. The values, the indexing and the shared-array behaviour stay exactly as they are. In particular, the next call still overwrites the returned array, and the comment warning callers to copy both values first stays.

Both fields are public, so every reference has to move. That means the two indexing sites in Actor.think, the comment in Actor about the one-in-two flag, the two branches and the Javadoc in BattleAction.begin, and the @return text of computeDamageSplit. I should also search the project for any other use of `Stats.table` or `channelGains`. The compiler will catch code references, but not mentions in comments. No behaviour changes, so existing tests should pass unchanged. A useful test would fix the 1920/25 example giving [1] = 1 and [0] = 7, and check the action-type lookup for a sample subtype.